The data binding classes, starting with DailogByWithCouponBinding, get their default component from a class imported from a package called `unnamed`. It does not belong to the project's normal structure, and its presence is unclear. Bindings should rely only on the standard androidx data binding library for their default component. Then the generated-style binding classes compile and behave like ordinary data binding code, with no dependency on a stray helper package.

Right now the convenience overloads of DailogByWithCouponBinding fill in the component argument by calling DefaultBindingComponent.getInstance(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one delegates to an overload that takes an explicit component. That class comes from the `unnamed` package, which is an odd place for it and couples every binding to it. The androidx library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), and that is what a standard binding uses. So I'll import DataBindingUtil and call getDefaultComponent() in those three overloads. I'll also update the comment so it no longer names the old class.

The same pattern exists across many binding classes, including LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, ItemRoomStatusBinding and others. They all need the identical swap, or the `unnamed` import lingers. Afterwards I should check whether anything still references DefaultBindingComponent before deciding what to do with it. getDefaultComponent() can return null when no default is set, so a test should pin down that inflate and bind still succeed in that case and produce a binding whose root is the expected layout.